The calls manager no longer lines up with the code around it, so the calls screens cannot be built or filled correctly. It reads the virtual-number fields under names that the call model does not use. It labels each call through a call formatter instead of resolving the other party's number to a contact name. It also merges request parameters through an untyped helper, so the merged map's key and value types are lost. The call list and grouped call views should build again, show the formatted virtual number, and show the contact name for each call.

Every request in CallsManager follows the same pattern. It builds a small HashMap of call-specific parameters such as id, offset, limit, groupedid or withchat. It merges that map with ServiceProvider.getCommonParams() through a bare mergeMaps call, then turns each entry into a multipart form field. On the shared helper in AppUtils, mergeMaps takes and returns raw HashMaps, so the merged map carries no key or value types. I'm adding type parameters to AppUtils.mergeMaps and calling it qualified from every request here, five call sites in all. That way the for ((key, value) in merge) loop gets its entry types from the inputs. The behaviour stays the same: the first map is copied, the second is put on top so its values win on a duplicate key, and neither input is modified. The request that passes an empty map still sends only the common parameters.

The mapping from CallModel to CallsViewModel reads calls.vnNumber and calls.vnCountryiso. The model's fields are named vn_number and vn_countryiso, matching the wire format, so those references have to use the same names. The rest of the formatting stays as it is. PhoneNumberFormatter may return null, and that null still becomes an empty string before it reaches the view model.

The call type is the more substantive change. Both the list mapping and the grouped mapping call CallFormatter.formatCallType on the address that cHelper.pickAddress chooses from direction, from and to. CallFormatter was also used as the element type of CallModel.chat, where the real element type is CallDetails. That makes me think the name is being used for things it doesn't match. What these views want is the name of the other party, so I'm resolving that address through ContactsRepository.lookup.findNameByNumber. lookup is the single shared ContactsLookup over the static contact cache, so this adds no new loading, only a read. I'm using lookup directly rather than the Companion alias on the repository, because lookup is the primary name.

There are edge cases I still need to check. I haven't confirmed that findNameByNumber returns a type the callType parameters of CallsViewModel and CallGroupViewModel accept. I also need to know what it gives back for a number with no contact: null, an empty string, or the number itself. If it can be null and the view models take non-null strings, the call sites need the same empty-string fallback used for vnNumber. In the grouped mapping, "from" can hold several comma-separated numbers. Whatever pickAddress returns in that case is what gets looked up, and a combined string will probably find no match. Contacts that haven't loaded yet will also probably resolve to no name.

Beyond this file, AppUtils.mergeMaps gets its generic signature, and CallModel's chat array and getter change to CallDetails. Any other caller of mergeMaps or of getChat should be checked against the new types. I also need to confirm that ContactsRepository is imported or reachable from this package.

Tests should check three things. First, the merged form fields contain both the common and the call-specific parameters, with the call-specific value winning on a shared key. Second, vnNumber is built from vn_number and vn_countryiso and is empty when the formatter returns null. Third, in both the flat and the grouped mapping, callType equals the contact lookup's result for the address pickAddress chooses, including for an unknown number.